The video player screen calls its recommendation adapter through unreadable short method names such as Q, N and l. These do not match the BaseQuickAdapter API the project builds against, so wiring the item click, filling the list and reading the clicked row should use the library's real methods.

Right now VideoPlayerActivity hooks up the recommendation list with adapter.Q(this::onRecommendItemClicked). In updateRecommendList it calls adapter.N(videos). In onRecommendItemClicked it reads the row with adapter.l().get(position) and casts that to VideoModel. The names are unclear, and they probably don't resolve against the BaseQuickAdapter the project depends on. I'll swap them for the public API: setOnItemClickListener, setList and getData. Behaviour should stay the same. The click still casts to VideoModel, builds an Intent back to VideoPlayerActivity and puts the model in the "video" extra.

VideoPlayer2Activity has the same three calls, so it gets the same fix. Its inner adapter also needs convert in place of g, and it needs Glide's placeholder, error and centerCrop. I'll grep for any other place that still uses those short names. A Robolectric test should check that tapping a recommendation row starts VideoPlayerActivity and that the "video" extra holds the model with that row's id.